In the update manager tests, the local test server's URL is built by hand in more than one place, each time by joining the loopback address, the server's port and a path. This duplication is noisy and easy to get wrong if the host or format changes. Test URLs should come from one place, with no change in what the tests check.

Right now postVersion builds "versionUrl" by concatenating the loopback host, server.getAddress().getPort() and the given path. aSecondStartWhileDownloadingIsIgnored repeats the same concatenation into a local url variable for "/game.apk" and passes it to startDownload twice. Both places depend on the same server port read at call time. I want one small private helper in the test class that takes a path and returns the full URL. It should read the port each time rather than caching it, since the server is probably started per test in setup and stopped in teardown. That helper is better than a field computed once, because it cannot go stale across tests.

Both call sites then use the helper. In the download test I call it directly inside each startDownload rather than keeping a local variable. The two calls give the same string, so the test still starts the same URL twice. Nothing else in the file needs to change. No new test is needed either: the existing tests should pass unchanged, which shows the refactor keeps their behaviour.